The shared top-bar action button shows only an icon. Its meaning changes by screen: it is "share" on the book details screen and "back" elsewhere. The label under or beside that icon has to state the right action on each screen, so users can tell what the button does without guessing from the icon.

AboutBookFragment finds the share ImageView and gives it the ic_player_share drawable and a share content description. It never touches the companion TextView, share_label, that the top-bar layout now probably carries next to the icon. Several screens reuse that same top bar: SubscriptionSteps, HelperFragment, DownloadedChaptersFragment and DownloadedBooksFragment. They swap the icon to arrow_1_orange and use it as a back button, so one fixed label in the layout would be wrong somewhere. Each screen therefore sets its own text at the point where it configures the icon. Here that is R.string.share. The back screens set R.string.label_back.

Setting the text from a string resource keeps it localized. I need to import TextView. findViewById on share_label is non-null only if this fragment's layout defines the id, so that needs a check. A test should confirm the book screen shows the share label and that the back screens show the back label.